Two UI tests, one in the faults suite and one in the jobs suite, each contain the same three steps to open a project from the list and wait for its bottom sheet to expand. The copies can drift apart, and every new test would copy them again. Tests should open a project through one shared step.

Right now projectTaskTabFindsOwnTasksWhateverTheNameCase in FaultsTest clicks item 1 of JobsTest.projectList(home). It then gets the BottomSheetBehavior for R.id.bottom_sheet_home and polls with waitFor until the state is STATE_EXPANDED. JobsTest.tappingAProjectShowsItsTasksByTab does the same thing for position 0. FaultsTest already reaches into JobsTest for projectList. So the natural fix is a package-level static openProject(home, pos) next to projectList in JobsTest, rather than a method on AppTestBase. Opening a project depends on that project list, which lives in JobsTest.

Once FaultsTest calls the helper, it no longer uses BottomSheetBehavior, so that import goes away. I still need to check whether View is used elsewhere in the file before I drop anything more. Behaviour must not change. Both tests should still click the same position and wait for the same expanded state before touching tabs or views. The existing assertions are what confirm that: the project title, the project id and the rvTest count of 1.